Clean up redundant float casts in the liquid stage setup and the candle sizing. The casts only add noise around arithmetic that is already floating point. Positions, the drop spawn point and the texture crop scale must stay exactly as they are now.

In `LiquidStage`, the timer label's x position casts `getWidth()` to float before subtracting `1024f`. The drop spawn point casts `height * 8f / 10f` to float. `Candle` casts `textureHeight` before dividing by `getHeight()`. In every case the other operand is already a float literal or, probably, a float-returning accessor. Java's binary numeric promotion therefore makes the arithmetic float anyway, and converting an int operand implicitly gives the same value as the explicit cast. The casts do nothing and only make readers wonder whether a different type is involved. I drop them rather than rewrite the expressions, so the arithmetic order and values are untouched.

The one thing to check is that none of these operands is a double. Without the cast, a double would change the argument type or fail to compile, so I'll confirm the types of `height` and `getWidth()`. The outer `(int)` truncation on the label x stays.

A test should confirm the spawn point still works out to 7.2 and 14.768, matching `reset()`. It should also confirm that the label x and `pixelScale` are unchanged.